The advance page's data-binding implementation class does not compile against the project's real data-binding setup. It uses `BR` and `ItemBinding` without importing them. It types the observed automation, guide-automation and alert lists as `androidx.databinding.h`, which is unclear and is not the public list type. It refers to the page's view-model variable by an id that does not match what the widget module's `BR` defines.

The class should build cleanly and accept the view model under the correct id. It should keep reacting to changes in those lists, as the sibling binding classes now do.

Today the class reads binding ids from an unqualified `BR` and declares locals of type `ItemBinding`, but it imports neither. Both names only resolve if something with that name happens to sit in the same package. `setVariable` compares against `BR.advModel`, and `setAdvModel` notifies with `BR.advModel`. `onFieldChange` casts the three observed collections to `androidx.databinding.h<...>`: case 2 is automations, case 5 is alerts and case 14 is guide automations. The matching `onChange...` handlers and the locals in `executeBindings` use the same type. It is unclear what that type is meant to be, and it is not a public type of the data-binding library.

The fix is to bind the class to the actual sources. `BR` should come from `com.jalmevel.widget`, as the sibling bindings (the AI setting edit, alarms item and growing-stage bindings) now import it. `ItemBinding` should come from `me.tatarka.bindingcollectionadapter2`, because that is the type the item-binding locals need for the collection adapters.

For the variable id, the generated `BR` in the widget module probably exposes the view-model variable as `adv_model` rather than `advModel`. I need to confirm that field exists there before relying on it. Both the check in `setVariable` and the `notifyPropertyChanged` call in `setAdvModel` must use the same id. If they disagree, the view model can be set while observers of the binding's own property are never told about it, or the reverse. The comment above `setVariable` still describes the behaviour correctly: any other id returns false.

For the collections, I'm switching every occurrence of the unclear list type to `androidx.databinding.ObservableList`. That covers the three casts, the three handler signatures and the three locals. That interface is what `ObservableArrayList` implements and what the listener registration works with. The other bindings make the same substitution, so the classes stay consistent.

I could instead fully qualify `BR` inline, the way many types in this class are already written out. I'd rather import it like the siblings do, because `BR._all` appears in every change handler and qualifying each use adds noise for no gain. I'm leaving the `ai2<Boolean>` casts for the overlay-visible and connected fields alone. They are equally unclear, but changing them is a separate question, and I don't know their real type yet.

Edge cases: the handlers still mark dirty bits only on `BR._all`. Those are 0x4 for automations, 0x20 for alerts and 0x4000 for guide automations. `BR._all` must therefore exist in the widget `BR`, which is standard for generated BR classes. I should also check that nothing else in the project still calls `setVariable` with the old `advModel` id, because such a call would now quietly return false.

A test should first pin down that the class compiles. It should then check three things. Calling `setVariable(BR.adv_model, model)` returns true and stores the model. An unrelated id returns false. Mutating each of the three observable lists on a bound view model triggers a rebind through the right handler.